The speaker detail test expects session dates as hard-coded English text ("17 Dec 2026", "18 Dec 2026"). On a device or JVM whose default locale is not English, the screen shows month names differently and the test fails. It should pass under any locale.

The speaker detail screen lists the speaker's two sessions in rv_schedule_speakerdetails, and the test reads their dates from tv_myscheduledate. It compares them with literal strings in "dd MMM yyyy" form. The app probably formats these with the default locale, so the month abbreviation follows the locale and only matches by chance on an English one. The same brittleness appears across the schedule, activities and presentation tests, so I am fixing them together.

Rather than forcing a locale in the test, I will build each expectation from an ISO date ("2026-12-17", "2026-12-18") and the same pattern the screen uses, through a shared formatting helper in AppRun. The test then checks the pattern and the date, not one locale's spelling. The session names, the "1/50" seats and "Open" status stay literal, because they do not depend on the locale. The date pattern has to match the screen's pattern exactly, or the test will pass or fail for the wrong reason.